The allowed-apps screen's list adapter no longer fits the code around it. The fragment now implements the adapter's count callback under the name `updateActiveCount`, but the adapter still calls and declares it as `onCountChanged`. Other code needs to reach the adapter's listener, its visible and full app lists, and its active count directly as plain fields. The row binding also finds its icon through an ad SDK's resource class rather than the app's own. The adapter should line up with these callers and with the app's own resources, and toggling an app should still report the updated active count.

Today `AppListAdapter` keeps its listener as a private constructor property. `apps`, `allApps` and `activeCount` are ordinary Kotlin properties, so Java callers only see them through getters and setters. When a switch flips, the click handler marks the app active or inactive and adds or removes its package from the allowed set. It moves `activeCount` up or down by one, calls `countChangeListener.onCountChanged(activeCount)`, and sets `hasChanges`. `AllowedAppsFragment` now implements the listener with `updateActiveCount` and wires its buttons through separate click-listener classes, which probably reach into the adapter's state. So the interface method has to be renamed, and both call sites, the activate and deactivate branches, must use the new name. I also want the listener and the three state fields exposed with `@JvmField`, so they are real public fields instead of accessor pairs.

The icon lookup in `bindAppItem` uses `com.applovin.sdk.R.id.icon`, both when setting `missingId` and in `findChildViewById`. In a merged build that probably resolves to the same id value. Even so, it ties this layout to an advertising dependency for no reason, and the notification adapter has the same problem with its title lookup. Switching both places to the app's own `R.id.icon` keeps the lookup right, and `missingId` still names the icon if it is absent. I'm keeping the hand-written lookup chain rather than calling a generated `bind` here. That keeps this adapter consistent with the rest of the function.

Nothing about the counting rule changes: each toggle still moves the count by one and reports it right after. A test should flip an app on and off and check that `updateActiveCount` receives the incremented and then the decremented value. It should check that the allowed set and `hasChanges` update too, and that inflating a row missing the icon view throws with the icon's name. I still need to check that every other implementer of `AllowedAppsListener` has been renamed.